The ROC quality mode screen uses its own presenter for quality mode, separate from the shared sound quality presenter that other products use. The two copies can drift apart in how they read and set the headset's codec mode. I want this screen to run on the shared presenter and keep its current behaviour. That behaviour is the two-row single-choice list, the reversed index-to-mode mapping, the 3-second click throttle, and refreshing on resume and when the A2DP codec configuration changes. The first row should also reliably show its alert subtitle, which at present depends on a fragile string comparison.

At present `RocQualityModeActivity` builds a `QualityModePresenter` with `this` and a `new QualityModeConfig()`. Neither class is imported, so they probably sit in the activity's own package. The activity calls `presenter.setMode(...)` from the list click handler and `presenter.refresh()` from `onResume` and from `QualityModeReceiver`. The presenter reports back through the activity's public `setQualityMode(int)`. The shared presenter in `com.huawei.productfeature.qualitymode` expects a `SoundQualityView` instead. So the activity needs to implement that interface rather than expose an ad hoc method.

The shared view contract asks for two things. The first is `setSoundQualityState(int mode)`, where the existing body goes unchanged. It clears all rows, checks index 1 for mode 0, checks index 0 for modes 1 and 2, leaves every row unchecked for anything else, and then notifies the adapter. The second is `getContext()`. An Activity has no such method of its own, so I return `this`. `Context` is already imported for the receiver. On the calling side, `setMode` becomes `setQualityMode` and `refresh` becomes `onStateChanged`, and the constructor takes only the view. I keep the click mapping exactly as it is: position 0 sends mode 1 and position 1 sends mode 0. I keep the throttle too, which fires on the very first click and then only after more than 3000 ms. The comments that name the old callback should name the new one, because the index ordering in `initData` is still what ties the click handler and the state callback together.

I could have kept the local presenter and only renamed things, or wrapped the shared presenter behind the old API. Neither option removes the duplicate logic, and removing it is the point. Implementing the shared interface directly is the smallest change that lets one presenter serve this screen. The presenter still has to be created before `onResume` and before the receiver is registered. The existing ordering in `initData` already guarantees that, so nothing moves.

`getContext()` needs a closer look. The `QualityModeAdapter.getView` body also calls `getContext()` for the `LayoutInflater`. Inside the inner adapter class, that call resolves to the adapter's own method before the outer activity's, so the new method doesn't change which context inflates rows. Both are the activity anyway. While I'm in `getView`, the title check compares `item.getTitle() == getString(R.string.quality_mode_dialog_item1)`. That is reference equality between two strings fetched separately, so the first row may silently get the plain layout without the `quality_mode_alert` subtitle. I switch it to `equals`. This assumes the title is non-null, which holds because `initData` sets a title on each item before the adapter sees them.

Other parts of the project still need attention. The old local presenter and `QualityModeConfig` likely become unused once this screen moves over. I need to check whether anything else refers to them before deleting them. I also need to confirm that the shared presenter's mode numbering matches what this screen assumes, with 0 on one row and 1 or 2 on the other. Otherwise the inverted mapping here would check the wrong row.

A test should pin down four things. Clicking row 0 asks the presenter for mode 1, and clicking row 1 asks for mode 0. A second click within 3000 ms of the first is ignored. `setSoundQualityState` checks index 1 for mode 0, checks index 0 for modes 1 and 2, and checks nothing for other values. `onResume` and a `CODEC_CONFIG_CHANGED` broadcast both trigger `onStateChanged`. A rendering check should confirm that the first item's row inflates the alert layout with its subtitle text.